When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. Variables left over from the previous call carry into the next call. Every INSTANCE should run init on cached runtimes too, so each call starts from reset variables.

Today EU_RE_LINE_RUN_cl.INSTANCE asks the session for a cached runtime with getRuntimeCache("EU_RE_LINE_RUN_cl"). Only when that returns null does it construct a new instance and call init(session). A cached instance comes back untouched. Its variables still hold whatever the last invocation left in them, which can change the results of the next call. The same pattern appears in many generated routines, including DX_DELIVERY_cl, GB_REPORT_LAYOUT_cl and PORTFOLIO_GROUPING_cl, so I am fixing them all the same way.

I will move the init(session) call out of the null branch so it runs on whichever runtime is returned. init creates variables on a fresh instance and resets them on a reused one. I still need to check that init really behaves that way on an existing instance rather than allocating twice. I am not dropping the cache, because the point is to reuse the object. The Javadoc needs updating too. A test should call INSTANCE twice on one session after a call has changed state, and confirm the second call sees reset variables.